The debug screen's backup-restore path calls `BackupManager.import`, but the manager only offers `import_`, so restore is not reachable under the name callers use. Backups whose API-key entries hold null values should also be readable instead of being rejected.

Today `BackupManager` restores through `import_(context, uri, password)`, which returns true when the backup was read and applied. The new `runBackupOrRestore` helper in the debug screen calls `BackupManager.import` on the IO dispatcher, so I need that name. Because `import` is only a soft keyword in Kotlin, it does not have to be a backtick-escaped function. I am making it a thin delegate to `import_` rather than renaming `import_`, so any existing callers keep working. I am also adding `restore`, for callers that prefer an exception to a Boolean. It wraps the same call in `check(...)` with the message "Backup restore failed", so it throws `IllegalStateException` when restore fails.

Separately, `BackupData.apiKeys` becomes `Map<String, String?>`. A backup can probably carry a provider entry with no key, and a non-null value type would likely reject such a file. The code inside `import_` that writes these keys back to settings still needs a look, so that null entries are skipped rather than stored or dereferenced.

Tests should pin down that `import` returns exactly what `import_` returns, that `restore` throws on failure and returns normally on success, and that a backup with a null API-key value is accepted.